CalendarNursingDetailActivity calls the router, the calendar view and the immersion-bar library through one-letter methods such as a(), b(), d() and navigate(). These do not match the public API names those libraries document, so the screen's navigation, month paging and status-bar setup are hard to read. They also risk breaking against the real library signatures. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

Right now the static entry point builds a Router for "/app/calendar_nursing_detail", adds order_id with withString, and finishes with navigate(context). The month buttons call mCalendarView.b() and mCalendarView.a(), and setStatusBar chains ImmersionBar.a(this), ImmersionBar.d() and a run of a/b/c calls. Nobody can tell from these names what each call does. The same pattern appears in the sibling screens being converted alongside this one, so the fix is to map each call to the descriptive API. The router ends with navigation(context). The previous button uses scrollToPre and the next button uses scrollToNext. The immersion bar uses with, isSupportStatusBarDarkFont, fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init.

The risk is mapping an overloaded letter to the wrong method, because a(true) and a(true, 0.2f) are different calls. I infer the mapping from the argument types. a(true) becomes fitsSystemWindows(true), a(boolean, float) becomes statusBarDarkFont, a(boolean, int) becomes keyboardEnable, a(colorRes) becomes statusBarColor, c(false) becomes statusBarDarkFont(false), and the trailing b() becomes init(). The order of the chain must stay as it is. In the dark-font branch the 0.2f alpha and the 32 keyboard mode must be kept. In the other branch the status_bar_color colour resource must be kept. A manual check should confirm that the previous and next buttons page the right way, and that the status bar looks the same on devices that support dark font and on those that don't.